In the safeguard info screen, the code that builds the submission JSON calls dealJson with bare numbers (1, 2, 3) to say what kind of row each field comes from. Nobody reading the form-building code can tell what 2 or 3 means without looking up the helper, and a wrong number would quietly read a field the wrong way. I want these calls to state the row kind by name so the form logic is self-explanatory and safer to edit, with no change in behaviour.

Right now getJson builds the JSON object field by field through dealJson(key, jsonObject, type, row), and the type is a bare integer. The householder name, ID number, person count, disabled count and phone fields all pass 2. The nation row passes 3. The natural village row passes 1. Presumably these values switch how dealJson pulls the value out of the row: an editable text, a radio choice, or a detail/selection value. A false return makes the method show a toast naming the field and return null. The bare numbers are the whole problem. They carry meaning that is only visible inside dealJson.

I'll swap each literal for the named constant that matches it: EDIT_TYPE for 2, RADIO_TYPE for 3, DETAIL_TYPE for 1. Before I do, I need to confirm that these constants exist, probably in AdministrativeDivisionsBaseActivity or wherever dealJson is declared, and that their values are exactly 2, 3 and 1. If any differs, this turns from a rename into a behaviour change. I'm reusing existing named constants instead of adding local ones or an enum, because dealJson already takes an int. Adding new definitions would only duplicate them. The other overload, dealJson(jsonObject, key, value), used for village, village_group and family_type, takes no type, so it stays as it is.

Nothing else in the file needs to change for this. A test should check that getJson produces the same JSON for a filled form as before. It should also check that leaving each required field empty still gives the same toast and a null result. The nation radio and the natural-village detail row are the two that don't use the edit type, so they deserve particular attention.